The view models have numbered names (FirstViewModel through FourthViewModel) that say nothing about which screen uses them. The team check-in screen, for example, runs on ThirdViewModel. Each view model should be named for its screen so the activities are easier to read and maintain, with no change in behaviour.

TeamCheckInActivity extends BaseActivity<ThirdViewModel>, and its getVmClass returns ThirdViewModel::class.java. PackageCheckInActivity and SingleTeamCheckInActivity do the same. OrderDetailsActivity uses SecondViewModel, AssessmentActivity uses FourthViewModel and AssessmentResultActivity uses FirstViewModel. ThirdViewModel and FourthViewModel add no members and inherit everything from BaseViewModel, so which numbered class a screen gets is arbitrary. I give the three check-in screens CheckInViewModel, the order details screen OrderDetailsViewModel, AssessmentActivity AssessmentViewModel and AssessmentResultActivity AssessmentResultViewModel.

I reuse the existing empty class files and rename them in place, rather than adding new ones beside the old. The FourthViewModel file becomes CheckInViewModel and the ThirdViewModel file becomes OrderDetailsViewModel. FirstViewModel and SecondViewModel are probably empty as well, but I still need to check. If either has members, renaming it must not drop behaviour its screen relies on.

Each activity's import, generic type argument and getVmClass must change together, or it will not compile. I also need to search for any remaining numbered names elsewhere, such as string class names, ProGuard keep rules or factories. A test should check that each activity's getVmClass returns its new class and that the build contains no old names.